The empty-product binding class exposes only a color-scheme setter. Nothing on it can inflate the no-product layout or bind it to an existing view. Fragments that include this layout as a nested binding, and any screen that wants to show the empty state on its own, have no standard way to get an instance. It should offer the same inflate and bind entry points as the other layout bindings.

Right now EmptyProductBinding is an abstract ViewDataBinding subclass. It declares setColorScheme(ColorScheme) and nothing else. The other bindings give static inflate and bind helpers that resolve to a specific layout resource, and this one lacks them. The fragment bindings for all-products and shop-by-category each hold a noProductLayout field of type EmptyProductBinding, and LoginBinding is getting the same kind of helpers. So callers probably expect the usual API. The layout this class maps to is fashion_no_product_layout.

I'll follow the standard data-binding shape. There are three public entry points: inflate with a root and an attach flag, inflate with just an inflater, and bind on a View. Each one forwards to a deprecated overload that takes an explicit component object, using DataBindingUtil.getDefaultComponent() by default. The inflate overloads call ViewDataBinding.inflateInternal with com.makane.notfaksa.R.layout.fashion_no_product_layout; the no-root form passes null and false. The bind overload casts the result of the base bind(component, view, layoutId). I'm using fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and R, so the imports can stay as they are; View is already used unqualified in the file. A test should check that inflate returns a non-null EmptyProductBinding whose root comes from that layout. It should also check that bind on a view inflated from that layout gives back the same type.